Failed results in this code are boxed in a private wrapper type, h2.i_2, and not in Kotlin's own failure type. Callers therefore check `instanceof h2.i_2`, and Z has to handle two failure shapes. Failures should be Kotlin Result failures everywhere, so Result handling stays consistent with the Kotlin library.

Right now a_2.z boxes a throwable in h2.i_2. a_2.Z checks for that box first and rethrows its exception through a sneaky-throw helper, and only then falls back to kotlin.ResultKt.throwOnFailure. Callers such as SaveImageAction, LoadDataUrlBitmap and ChatUpdater decide failure with `instanceof h2.i_2`. Two failure representations exist side by side, and code that hands one of these values to Kotlin's Result machinery would probably not see an h2.i_2 box as a failure.

I'll make z return kotlin.ResultKt.createFailure and reduce Z to a plain call to throwOnFailure. The special branch and the sneaky helper then have no purpose and can go. I could leave h2.i_2 in place and convert it at the edges, but that keeps the dual path. Every `instanceof h2.i_2` check has to become `instanceof kotlin.Result.Failure`, and I still need to search for any remaining ones. I'm making the similar swaps from helper aliases to the Kotlin stdlib and kotlinx.coroutines (Lambda, StringsKt, CoroutineScope) in the same pass. A test should pin down that z(e) is recognised as a Result.Failure, that Z rethrows the same exception instance, and that a success value passes through Z unchanged.